A document built from several sources only opens the first one. Its page count, text, labels and search cover that file alone, and a second encrypted source is never unlocked with its own password. Saving changed annotations back also writes only to the first source. A document of several sources should hold every source's pages in order, each opened with its own password. Saving it to one path should give a single PDF of all the pages. Saving back to its sources should put each source's pages, with their annotation changes, into that source and no other.

Right now `DocumentInternal` takes the list of `DocumentSource`s but only uses `documentSources.get(0)`. It reads that source's bytes, either from the file or through `readAll(provider)`, and passes them to `NativeDocument.open(data, source.getPassword())`. Every later source is ignored. So a viewer given two URIs shows only the first file's pages, and a password on the second source is never used. The class comment states this plainly: the engine's document is "for its first source". `saveIfModified` works the same way. It takes source 0 and either calls `save(path, options)` or writes `saveToBytes(options)` into a `WritableDataProvider`.

The cause is just that the first source is hard-wired, so the fix is to open all of them. I'll loop over `documentSources` and collect each source's bytes and password into two parallel lists. Then I open them together with `NativeDocument.open(data, passwords)`, so the engine presents one page sequence with each source's pages following the previous one's. That form of the native open probably still needs to exist or be checked on the native side. I'll keep uid and title coming from the first source, since a document needs one identity. The uid is still the content signature if there is one, otherwise the path, length and modified-time hash or the provider's uid. The constructor comment should say this.

Saving needs two behaviours. `save(path, options)` to a single path should keep writing the whole merged document. `saveIfModified` should write each source's own pages back to that source. Calling `save` in a loop would overwrite every source file with the entire merged PDF, which would be wrong. So I'll give `saveToBytes` a source index, with -1 meaning the whole document. That index picks either `nativeDocument.save` or a per-source `nativeDocument.saveSource`. The latter is probably a new native entry point that I still need to check. `saveIfModified` will loop over the indices and call a helper, `saveToSource`, that keeps the old file and data-provider branches but uses the index. A file source gets its bytes written directly instead of going through `save`, because `save` now means the whole document. The `IOException` for a non-writable provider stays.

There are edge cases. The incremental-append logic for providers compares the saved length against `provider.getSize()`. With a per-source save, that comparison is against that source's original bytes, which is what we want. If the merged whole were used here, the offsets would be wrong. The dirty check is document-wide, so every source gets rewritten even if only one page changed. That is acceptable, but the engine has to reproduce untouched sources faithfully. If one source fails partway through, the earlier ones are already written. I'll accept that and let the `IOException` propagate. Page labels must stay per source, with the second file's "ii" appearing at its own index. Search results also need the merged page indices.

Other parts also need work. The native document needs the list-based open and the per-source save. The activity probably needs to accept a list of URIs. Any code that assumes a single source should be looked at.

The tests should pin down the following. A plain file plus an encrypted one opened with "secret" gives 6 pages. The label at index 4 is "ii". Page 5's text is the second file's. A search for "needle" returns 4 hits, with the last two on pages 4 and 5. Saving to one path produces a PDF whose page 5 still has that text. At the UI level, I'll open two files in the activity, draw ink on the second file's page, and save. Then a check with PDFBox should confirm the ink went into the second file only and the first file is unchanged.